Some new actions, such as screen capture (which keeps recording after it starts) and the clipboard reader, need more from the action runner. Today a runner cannot say that its work goes on after it returns, so the task would wait on it. It also cannot reach the running task's local variables, and Java action code has no convenient way to read arguments.

Today ActionRunner offers isAvailable, shouldClearVariables, getStringArg and getVar. getVar resolves an argument by index and class, with raw defaulting to false. Nothing says whether an action finishes when it returns. The taskVars bundle is only used internally, through calls like resolveStringArg. I am adding an open isAsync that defaults to false, so every existing runner keeps its behaviour and a screen-capture runner can override it. Whatever drives task execution still has to check isAsync; that code needs a look. getCurrentTaskVariables returns the same taskVars bundle rather than a copy, so any changes a caller makes reach the task.

Java runners get a static getArg in the companion object, marked @JvmStatic. It takes the runner, the index, the class, raw, an int mask and an unused marker. If bit 4 of the mask is set, raw is forced to false; otherwise the raw value passed in is used. I keep it a thin wrapper over getVar so the resolution logic stays in one place. Tests should pin down three things: isAsync defaults to false, getCurrentTaskVariables returns the identical bundle, and getArg with mask 4 and raw true behaves exactly like getVar with raw false.